When a docked tool window such as Measures sits in front of Dice in the same area, pressing the Dice toolbar button does not bring Dice forward. Each toolbar button should bring its window to the front, hiding whichever other window shares that area, so users can switch panes reliably.

Today the test only checks that pressing btn_dice makes the Dice tool window visible when nothing else is showing. That misses the case that matters in use. Measures and Dice probably share one docking area, and after btn_measure brings Measures up, btn_dice apparently leaves Dice hidden behind it. The button handler probably treats "visible" as "already in front", or toggles visibility instead of activating the window. The fix belongs in the button action, and I still need to look at how the handler is wired. It should make the target window visible, and active if MyDoggy needs that, so that the other window in the same area is hidden as a result.

In the test I keep the ToolWindow references for Dice and Measures in local variables. That avoids looking them up again and reads more clearly. The sequence I want to pin down is this: press btn_dice and check Dice is shown, then press btn_measure, then press btn_dice again. At the end Dice must be visible and Measures must not be. This still needs the admin login so that the buttons are enabled.